Compiler and IDE warnings about redundant casts clutter the build around how server responses are parsed with Gson in the free-activation flow. The parsing should read cleanly without casts or warning suppressions that add nothing, so real warnings stand out, with behaviour unchanged.

When the first response arrives, the code parses response.Data into a PackageInfo by casting the result of gson.fromJson(response.Data, PackageInfo.class). The overload that takes a Class already returns that type, so the cast is noise. In the CHECKING_FREE_ACTIVE branch, the Map<String, String> is built by casting the result of fromJson with a TypeToken type and silencing the unchecked warning. That overload's return type is inferred from the assignment target, so both the cast and @SuppressWarnings("unchecked") can go. This does not change runtime behaviour, including the null check on _activatePackageInfo.

The same cleanup probably applies wherever similar patterns sit. The PackageInfo parse in ActivationProcess matches this one. There is a (double) cast on onGamePlayEnded and a TextView cast around findViewById that needs the SDK's generic signature. No new test is needed. The existing activation paths should still compile and parse PackageInfo and the status-2 map as before.